The calendar's notes ("记事") row shows empty entries. Each entry carries no data, so the title is blank, and tapping it does nothing. Each entry should show its note's title, be labelled "记事", and open that note in the note edit page when tapped.

Right now NotepadItem is an empty class. bindItem sets nothing, and onItemClick casts the item and then drops it. CalendarNotesViewHolder builds its list by concatenating cache.notepadList with cache.festivalList and mapping every element to a bare NotepadItem(). So the row shows one blank entry per note and per festival, and none of them can be opened. I'll give NotepadItem a public NotepadEntity field. The holder will then build items from notepadList only and set entity on each one. Festivals already have their own row, so mixing them in here was the mistake.

bindItem will put the entity's title into festivalName through setTextOrDefault with an empty default, which covers a null title. It will set festivalType to "记事". On click I'll go through ARouter to "/notepad/notepadEdit" and pass the entity as a Serializable under "entity". That key and route probably need to match what the edit page reads, so I'll check. The test should bind a note titled "买菜" and assert the name and type text. It should then tap the entry and check that the started activity is NotepadEditActivity and that its "entity" extra carries that title.